Binding constructors such as TimeItemBinding take their binding component as `b.m.e_2`, an unclear type name, rather than the standard androidx DataBindingComponent. Callers that hold a real DataBindingComponent cannot pass it cleanly. The constructors should accept the androidx type so the bindings work with normal data binding code.

TimeItemBinding has two constructors, and both take the component as `b.m.e_2`. The two-argument form reserves two slots, the root at 0 and tvTime at 1. It passes them through `ViewDataBinding.N` to the three-argument form, which hands `bindings[1]` as a TextView to SimpleTextBinding. The parameter type is the only problem. I want the public signature to say `androidx.databinding.DataBindingComponent`, which is what callers and the superclass chain probably expect. I am not adding an overload or a cast. Keeping both types would leave the unclear name in the API and make calls ambiguous when null is passed.

The same swap is needed in every sibling binding that shares this signature: ShareDialogBindingImpl, MissionItemTextBinding, the two Title*BindingImpl classes, SelectableOptionBinding, EmptyStateBinding and the rest. A partial rename would break the this(...) and super(...) chains. The slot count and casts stay unchanged. I still need to check that `N` and the superclass constructors accept the androidx type. A test should inflate the layout through a DataBindingComponent and assert that tvTime resolves to the TextView at slot 1.